The interstitial platform adapters (Facebook, Jinli, AdMob, GDT native and others) each track the ad lifecycle in an integer statusCode. They set and compare it with bare numbers: 0 for initial, 1 for loading, 2 for ready, 3 for shown and 4 for failed. The meaning of each number lives only in comments, and the comments are worded differently from file to file. Anyone touching one adapter has to re-learn the convention, and one wrong digit silently breaks the ready and show logic. I want every adapter to express these states through one shared, named definition, with the numeric behaviour left exactly as it is.

In FacebookInterstitial, statusCode starts at 0. It becomes 1 just before each mInterstitialAd.loadAd() call, both when the ad object is first created and when it exists but isAdLoaded() is false. It becomes 2 in onAdLoaded, 3 in onInterstitialDisplayed, and 4 in onError. onInterstitialDismissed picks 2 or 3 depending on whether the SDK still reports a loaded ad. The other adapters follow the same five-state scheme with literals. JinliInterstitial, AdMobInterstitial and GDTYSInterstitial all do this, and GDTYSInterstitial also compares against 2 before showing.

The problem is not a behaviour bug but a readability and consistency one. The states are a cross-adapter contract. Code elsewhere in the aggregation layer probably reads statusCode to decide which platform is ready, yet nothing ties the numbers together except comments. Those comments already drift: Facebook says "3.show", Jinli says "3 shown", and GDT describes the same states in Chinese.

AggregationAdConfiguration already acts as the shared home for cross-platform values; GDTYSInterstitial pulls GDTVersion and GDT_YS from it. So I'll add int constants there: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, keeping the values 0 through 4. I considered a Java enum, but statusCode is a plain int. Jinli even exposes it as a public int, and callers elsewhere probably compare against ints. Switching the type would widen the change well beyond naming, so constants with identical values keep every comparison and reader working unchanged. I'm calling state 3 FINISHED rather than SHOWN on purpose. In onInterstitialDismissed it also means "displayed and no longer loaded, so the next preload must reload", not just "currently on screen."

The edge cases are all about preserving ordering and semantics exactly. The assignment to loading must still happen before loadAd(). The existing comments explain that a callback setting ready or failed synchronously during the call must not be overwritten. The dismiss branch must still pick READY only when isAdLoaded() is true and FINISHED otherwise. The AdMob note that loading is set only on first creation stays true as long as I replace literals one for one and add no new assignments. The Facebook file needs the import of AggregationAdConfiguration, and so does Jinli. AdMob uses the constants without a new import line being visible, so I need to check that it already imports the class or the build will fail. I'll leave the existing descriptive comments in place, since they still explain the ordering.

Beyond the four adapters, I'll sweep the remaining platform classes and any central readers of statusCode for leftover 0–4 literals tied to this field. I must not touch unrelated numbers such as the event codes "8", "13" and "16" passed to generateReportInfoBean, which are a different namespace.

A test should pin the constant values to 0 through 4, since external readers may depend on them. It should also drive a Facebook or AdMob adapter through its callbacks with a fake SDK and assert the sequence. That means INIT at construction, LOADING after preload, READY on load, FINISHED on display, and FAILED on error. It should also cover the two dismiss outcomes, depending on whether the ad still reports loaded.